The game engine's fields carry names that don't match what they do. `isPlayerTurn` means play is under way. `cursor` is the nurse. `buttons` are the bed lanes and `full` means a cured patient left something behind. A piece's `locked` and `hitTimer` are really its check-in state and check-in countdown. The engine and cart code are getting honest names now. The phone-driving test helper, which reads these fields, has to keep working against the renamed engine.

The helper reaches into engine state directly. `play` waits on `isPlayerTurn` with `resultStep == 0`. `nurse()` pulls the private static `cursor` field through reflection by its string name. `admit` waits on a patient's `locked` flag and then on `hitTimer` reaching zero or below. `disposeLeftover` checks `buttons[...].full`, indexing with "147369".indexOf(bedKey). The engine is renaming these to `inPlay`, `nurse`, `lanes`, `checkedIn` and `checkInTimer`, and Lane's flag probably becomes `hasLeftover`. The compiler catches the direct field uses. It does not catch the reflective lookup: if the string "cursor" is left alone, it only fails when the test runs. So that string has to change to "nurse" along with the rest.

This is a rename only, so every condition keeps its exact shape. `resultStep == 0` stays, `checkInTimer <= 0` stays, and the gamePause and state escape clauses stay. The key-to-lane mapping is untouched. PauseTest and StageEndTest also wait on `isPlayerTurn` and need the same rename, and CartRulesTest sets `locked`, `hitTimer` and `bonusOneUpScore` directly. I should still search for any other reflective string lookups. The existing tests are the check: they should pass unchanged in behaviour, especially the admit and leftover flows that go through `nurse()` and `lanes`.